Reloading an existing query object from new SELECT/FROM text leaves state from the previous query behind. Old joins, unions and select-column groups stay attached, and a DISTINCT flag set earlier stays on even when the new SELECT lacks it. The result is wrong SQL. Reloading should rebuild the query from scratch.

The reload routine in RptPsqlQuery parses the FROM and SELECT text into the query. It first checks for "SELECT ... FROM" and throws ReloadQueryException if that is missing. It then clears vTables and vSelCols and rebuilds them. It never resets vPsqlJoin, vUnion or vSCGrps, so a second reload adds to whatever the first one left. Distinct is handled the same way: setDistinct(true) is called only when the select begins with "DISTINCT ", and nothing ever sets it back to false. Once on, it stays on.

The fix is to clear those three collections next to vTables and vSelCols, and to call setDistinct(false) before the DISTINCT check. I could clear them only when the new text has no joins or unions, but a full reset is simpler and matches how tables and columns are already handled. What else depends on these collections after a reload probably still needs a look. A test should reload one object twice: first with DISTINCT and a join, then with a plain select. It should then assert that distinct is false and that no join, union or group entries remain.